The "show only errors" setting in InjectionTree lives in a field with the cryptic name `soer`, which hides what it controls when someone reads the tree-building code. It should get a descriptive name so the filter logic reads plainly. The tree's behaviour must not change.

The field is written in one place, `setShowOnlyErrors`, which stores the flag and rebuilds the model from the current filtered map. It is read in one place, the loop over `proxyMap.get(key)`. That loop skips a ProxyData when the flag is set, the data is defined, and it is either not mandatory or already configured. With a name like `soer`, a reader cannot tell why good entries are skipped. I am renaming it to `showOnlyErrors` to match the public setter. This is the same clean-up being done for `dtic` and `ume` elsewhere.

The field is private, so renaming the declaration plus these two uses should cover it. I still want to search the class for any other reference before I finish. The default stays false, and the skip condition stays exactly as it is. No new test is needed beyond checking that the tree still compiles. The existing filter behaviour should stay the same with the flag on and with it off.